Java composable code that needs a coroutine scope tied to the composition has no easy way to get one from CoroutineLauncher. We want a simple entry point there that takes the current Composer and returns a scope running on the composition's apply context. That way callers stop reaching into Effects directly.

CoroutineLauncher holds a CoroutineScope and, on each get2 call, launches a fresh ReloadTask2 through LandingUtils.launchDefault without cancelling or waiting for earlier tasks. Where that scope comes from in composable code is up to the caller. No helper next to the launcher gives Java callers a composition-bound scope. So composable call sites probably go straight to Effects.rememberScope, which scatters that dependency.

I will add a static rememberScope(Composer) to CoroutineLauncher that just forwards to Effects.rememberScope and imports Composer. I'm keeping it a thin delegate rather than building a scope myself, because the composition's apply context and its lifecycle come from Effects. The name follows the "remember" convention, but the doc comment needs to say the caller is the one who remembers the result. Repeated calls without that could create new scopes. A test should check that calling inside a composition returns a scope tied to it, and that the scope is cancelled when the composition leaves.